The static Glide helper class does not line up with the Glide API the app builds against. Its `with*` helpers return and cast to a request manager type named `GlideRequestManager`, while the app's generated request manager is `GlideRequests`. The two test hooks call Glide members with the unclear names `d()` and `y()`. Call sites should get `GlideRequests` from every `with*` entry point, for activities, platform and support fragments, views, contexts and fragment activities, and both test hooks should call Glide methods by their readable names. The class and its callers need to compile and read clearly.

The class is a thin static facade. `tearDown` and `resetForTesting` are `@VisibleForTesting` hooks that currently call `Glide.d()` and `Glide.y()`, names whose meaning I can't read from the call site. The six `with*` methods pass their argument to the matching `Glide.with` overload and cast the result to `GlideRequestManager`. The class Javadoc also says they cast to `GlideRequestManager`. The comment in `withActivity` says the cast throws `ClassCastException` if Glide returns any other request manager type. So the cast target must be exactly the request manager class that the app's Glide setup produces, and that class is `GlideRequests`. The current name is probably the reason this file is out of step. Other classes nearby are being moved to readable names in the same pass, for example `getCacheView` to `findCachedView` and `ViewCompat.n1` to `postInvalidateOnAnimation`.

I'll keep the facade's shape as it is. Every method stays static, keeps its annotations, keeps `withFragment` deprecated and keeps the same overload it delegates to. Only the return and cast type change to `GlideRequests`, and the Javadoc is updated to match. I'm not dropping the cast in favour of returning plain `RequestManager`. Callers rely on the typed request builders, and the cast is intended to fail loudly on a wrong manager rather than quietly fall back.

`tearDown` will call `Glide.tearDown()`. `resetForTesting` will call `Glide.enableHardwareBitmaps()`. That name doesn't obviously read as a reset, so I want to check it is really the call this hook is meant to make. Every caller that stores a `with*` result in a `GlideRequestManager` variable also needs a look, because those won't compile once the type changes. A test should check that each `with*` helper returns a `GlideRequests` instance for its argument type. It should also check that `tearDown` and `resetForTesting` reach the intended Glide methods.